Three problems with the numeric step, mostly when it reads from a Marsden scale. First, an optional numeric step with a minimum above zero cannot be left empty: the empty field fails the range check as if it held 0. Second, when several scales are advertising, the step connects to the weakest signal instead of the nearest scale, so it can read the wrong person's weight. Third, if the step sits in a parent with no submit bar, the scale step crashes on load. We want empty optional answers accepted, the nearest scale chosen, and scanning to work with or without a submit bar.

The validation method sets `numInput` only when the text is not empty. If the text is empty on an optional step, `answer` stays valid and `numInput` keeps its default of 0. The range block then runs because it checks only `answer.isValid()`. With `hasMin` set and a minimum above zero, an empty optional field gets the "must be at least" message, even though the comment says optional empty input stays valid. I will run the range block only when the answer is valid and the text is not empty. The old `else` branch would then also catch the valid-but-empty case and apply the invalid emphasis when `viewType` is 1. So I will narrow it to `else if(!answer.isValid())`, which keeps it for parse failures and missing required input only. I am keeping the check on the text itself rather than testing `numInput` against 0, because a real typed 0 must still be checked against the bounds.

In the scan handling, the results are copied and sorted with `Integer.compare(o1.getRssi(), o2.getRssi())`, which is ascending. RSSI values are negative, so -90 sorts ahead of -50, and `scanResultsL.get(0)` picks the farthest device. The comment claims the sort is a safety measure, but it produces the opposite of what we want. Swapping the arguments gives a descending sort, strongest first. A full nearest-device selection is not needed, since taking element 0 from a correctly ordered list already does that. `Collections.sort` is stable, so equal RSSI values keep their scan order. The empty list is handled by the branch before this one, which shows the no-devices message.

The `submitBar` crash comes from three places that touch it directly. One is the method that starts the loading animator and hides the negative action. Another is `showResultValue`, which shows both actions. The third is the path that stops the loader and shows the negative action again. When the body is built with a null parent or a parent without a submit bar, `submitBar` is null and starting the scan throws. I will guard each use with a null check and leave the loader, retry button and `isStepEmpty` updates unconditional, so the scan and the result display still work with no bar. Making a fake bar would hide the real situation, so null checks are the simpler choice.

The other callers that assume a submit bar probably need a look too, but these three are the ones on the scan path.

The tests should pin down the behaviour the user sees. An optional numeric step with a minimum, left empty, should pass validation. When a far scale reports after a near one, only the near device should get a GATT connection, and the reading should come from it. A numeric body built with a parent that has no submit bar should reach the state where `loadingIndicator` is visible, without throwing.